The complete-payment callback in the native OTP flow is written against opaque single-letter types and members (`b`, `s`, `response.a.p`, `response.a.d`, `response.b`) instead of Retrofit's public `Call` and `Response` API. It is hard to read and review, and it depends on names that are not part of Retrofit's documented API. It should express the same behaviour through the standard Retrofit types and accessors, with success, status code and body read in the usual way. Tracking, failure handling and the posted payment data should stay exactly as they are, in step with the other payment callbacks.

Right now `CompletePaymentCallback` overrides `handleFailure` and `handleResponse` with parameters typed `b<...>` and `s<...>`, imported from `retrofit2.b` and `retrofit2.s`. Inside `handleResponse` it decides success with `!response.a.p || response.b == null`, passes `response.b` as the tracked response, passes `response.a.d` as `retryCount`, and posts `response.b?.getCompletePaymentData()` into `repository.completePaymentData`. It is unclear what these names mean from the file alone. Going by how they are used, `b`/`s` are the call and response, `a.p` is the success flag, `a.d` is the status code and `.b` is the body.

The cause is simply that the callback was never written against Retrofit's public surface. The fix is to type the overrides as `Call<CompletePaymentData.CompletePaymentResponse>?` and `Response<...>?`, and then use `isSuccessful`, `code()` and `body()`. I am not adding a wrapper or helper. The sibling callbacks (`ResendOTPCallback`, `AddWalletCallback`, `CreditLineSignUpCallback`, `TouchPointCallback`, `WalletRechargeCallback`) are moving to the same plain `Call`/`Response` form. Probably `APICallback` declares its abstract methods with these types too, and the overrides only compile if they match it, so I need to check its signatures.

Behaviour must not shift. A null response still calls `handleFailure(call, null)`. A non-success or bodyless response still tracks `CompletePaymentCallFailed` and records the `trackCompletePayment` call with the fixed "Either response body is null or response code is not in range of 200-300" message. It then still calls `handleFailure`, so the existing double tracking noted in the comment stays as it is. `handleFailure` itself is unchanged apart from its parameter type, and `Log.getStackTraceString(null)` still returns an empty string. On success, the `CompletePaymentCallSuccess` event still carries the status from the body, and the LiveData assignment still happens on the calling thread. `retryCount` keeps receiving the same value it did before, now read through `code()`. Whether a status code belongs in a field named `retryCount` deserves a separate look, but changing it is out of scope here.

Other things move together with this. The remaining callbacks in the module drop the same `retrofit2.s` import, and those that import `retrofit2.b` drop that too. In the credit-line callbacks, the `Resource` helpers and the `ApiResponse2` field read there change as well. I should search for any leftover `retrofit2.b`/`retrofit2.s` imports or `.a.p` reads elsewhere, since each must compile against the same `APICallback` base.

A test should drive `handleResponse` with a null response, a non-2xx response, a 2xx response with a null body, and a 2xx response with a body. It should assert that the first three reach `handleFailure` and that the non-success cases record `trackCompletePayment` with the status code as `retryCount`. It should also assert that only the last case sets `completePaymentData.value` to the body's `getCompletePaymentData()`.